The category spending tile model and its sibling Epoxy models refer to the Epoxy library through single-letter types and methods (aa, j, o, q, r, z, and overrides named a, b, d, h, i). It is unclear what each one is, which makes the models hard to read and change, and they do not line up with the library's documented API. The models should use Epoxy's real public names, such as GeneratedModel, OnModelBoundListener, EpoxyController, EpoxyViewHolder and getDefaultLayout. Binding, unbinding, validation and the chainable setters should keep working as they do now.

Today CategorySpendingTileModel extends CategorySpendingTile and implements r<TileView>. It keeps a bound listener typed z and a visibility listener typed aa. Five overloads of a (int, long, CharSequence, boolean, Number[]) forward to layout, id and show. b(Object) casts its argument to TileView and calls bindTileView. h and i return sticky() and unsticky(). The three-argument a(q, TileView, int) runs the "changed between being added to the controller and being bound" check. The two-argument a(TileView, int) notifies the bound listener and then runs the "changed during the bind call" check. d() returns R.layout.recycler_view_feed_category_spending_new. The typed setters (id, layout, sticky, show, unsticky) call letter-named super methods and return this.

The trouble is the naming. Each letter hides which library concept it stands for, and a(...) is overridden eight ways with unrelated meanings. A reader cannot tell a pre-bind hook from an id setter without tracing types. I want every reference to carry Epoxy's public names: GeneratedModel for the interface, OnModelBoundListener and OnModelUnboundListener for the listeners, EpoxyViewHolder and EpoxyModel for the hook and return types, and getDefaultLayout for the layout. The surrounding comments and behaviour should stay as they are.

Renaming in place beats the other choice the code suggests, which is keeping the letter overloads as thin forwarders beside named methods. That would leave two names for the same thing. The typed setters on this class (id, layout, show) already carry the behaviour, and they probably act as covariant overrides of the library methods once those carry real names. So I drop the letter forwarders rather than rename them into duplicates. The hooks become handlePreBind and handlePostBind, calling validateStateHasNotChangedSinceAdded with the same message text. h and i become hide() and show(), still returning sticky() and unsticky(). b(Object) becomes unbind(Object), and it still casts to TileView.

Recursion needs care now that names collide. hide() calls sticky(), and sticky() must call super.hide(), not hide(), or it loops. The same holds for show() with unsticky() and super.show(). The no-argument show() and show(boolean) are now overloads of one name, so each call site has to resolve to the intended one. bindTileView must call super.unbind(view) rather than unbind, or it would bounce back through the cast method. The order inside the hooks has to survive the rename: the bound listener runs before the during-bind check, and superclass unbinding finishes before the unbound listener is told about the view.

The same renaming goes through the sibling models: CategorySummaryRowModel, EpoxyStripeTile_, EpoxyBalanceTile_ and further files. There the controller hook becomes addTo with addWithDebugValidation, and the mutation hook g() becomes onMutation(). Every generated-style model in the project that imports the letter types has to move together. I still need to check the base classes (CategorySpendingTile, CategorySpendingRow and the Epoxy base classes) to confirm the named super calls and protected methods exist with the signatures these overrides assume. The controller-facing override in this file and the equals check also need a careful second look, so that they match what the siblings do and compile against the named API.

A test should cover several points. The module compiles against the named Epoxy types. Binding a model fires the bound listener, and a mutation during bind raises the during-bind message. Unbinding with a TileView notifies the unbound listener after the superclass runs, and a non-TileView argument still throws ClassCastException. hide() and show() return the same model instance and do not recurse. getDefaultLayout returns R.layout.recycler_view_feed_category_spending_new. The id, layout and show setters chain and return the concrete model type.